The iterator wrapper around Jena results is being made more precisely typed, and the resource wrapper's listProperties methods no longer fit its declaration. They need to compile again under the stricter generics and still yield this package's Statement, with no change in behaviour.

Both listProperties overloads take Jena's iterator from getJenaObject(), cast it to a raw org.apache.jena ExtendedIterator, and hand it to an ExtendedIteratorImpl parameterised only by the element type this package yields, Statement. The raw cast deliberately drops Jena's element type, as the comment says. ExtendedIteratorImpl is probably gaining a second type parameter for the element type of the wrapped Jena iterator. Once that happens, the one-argument form no longer compiles here or in StatementImpl.listReifiedStatements.

For that second argument I'm choosing Object rather than Jena's Statement. The input is a raw iterator, so claiming a specific Jena type would be no more honest than the cast already is. Object matches what the raw cast leaves us and keeps both overloads alike. The first argument stays Statement, so callers see the same return type. The property overload still unwraps through PropertyImpl as before. A test should check that both overloads still return this package's Statement wrappers and that filtering by property still narrows the result. Other users of ExtendedIteratorImpl in the project probably need the same update and still need a look.